When redeeming a promo code fails without a specific domain error, the error dialog's description can show the literal word "null" where the error code should be. The message should read cleanly in that case, without any stray "null" in the text.

In the failure path of EnterPromoCodeDialog, `code` starts as null and is set from `error.getNetworkErrorText()` only when a DomainError exists. It is then passed straight into `activity.getString(R.string.code_error, code)`. Android formatting turns a null argument into the text "null", so a failure with no DomainError shows "null" in the dialog description. The comment above the variable even says the null is still passed as the format argument, so the behaviour is known but unhandled.

The smallest fix is to pass `code ?: ""` at the call site and to update the comment so it says an empty text is used. Another option is to pick a different string resource when there is no code. That would mean adding a new resource, so I'm leaving the resource alone. One thing still needs a look: `code_error` probably reads oddly with an empty placeholder. A test should check that a null error gives a description without "null", and that a real error still puts its text in.